The update check compares version strings character by character, not numerically, so a user on 1.9.0 is never offered 1.10.0. Updates, including forced ones, must be detected whenever the published version is numerically higher, component by component.

Right now the check in AppUpdateManager returns `currentVersion < updateVersion` as a plain String comparison, and then requires either a force update or a due reminder. Because Kotlin compares strings lexicographically, "1.10.0" sorts below "1.9.0" and the update is skipped. The existing comment already admits this. I am keeping the force/reminder condition as it is and changing only the version ordering. I am not pulling in a semver library, because a small private helper is enough here.

The helper splits both strings on dots and walks up to the longer length. A missing component counts as "0", so "1.2" equals "1.2.0" and is not treated as lower. Each pair of components is compared as integers when both parse. If either side is non-numeric, such as "0-beta", it falls back to a string comparison for that component. Equal versions return false. Tests should cover 1.9.0 versus 1.10.0, differing lengths, equal versions, a higher current version, and a mixed non-numeric component.